The static tables loaded at world init have misleading names. One building table is called costTableB but holds faction 0's per-building stats, and costTableA holds faction 1's. flagTable is really a table of per-target targeting rates. Anyone reading buildingStat, Building placement or Actor's targeting cost code has to work out these mappings by hand. The fields should have names that say what they hold and which faction they belong to, with no change in behaviour.

GameWorld's loader reads resource 24 into costTableB and resource 25 into costTableA, each as 160 shorts. buildingStat picks costTableB for faction 0 and costTableA for faction 1, then indexes type * 20 + column. Building does the same lookup to read offsetX, offsetY and other columns. So the A/B letters run backwards from the factions they serve, and the word "cost" undersells them, since the rows also carry offsets and other per-building columns. Resource 28 is loaded into flagTable. Its only readers are in Actor.computeCost, which uses it as a divisor-style rate per target: indexed by unitType for kind 5, and at typeOff + 10 for building type 5. Nothing about it is a flag. I'll rename them to faction0BuildingStats, faction1BuildingStats and targetRates.

This is a pure rename. Resource ids, read counts and indexing stay the same. Every reference has to move together: the loader, buildingStat, the field declarations, Building's table selection, and Actor.computeCost along with its doc comment. I'll grep for the old names afterwards, because any code I haven't opened would otherwise fail to compile. I won't swap which resource feeds which faction, since that would change behaviour. A test could pin buildingStat(0, t, c) and buildingStat(1, t, c) against the known values for resources 24 and 25, and confirm target costs are unchanged.